The login screen wrapper passes the composer and two trailing boolean values into loginStateContent. Those are not part of the call the rendering function now expects, so the call has to match the current parameter list. Otherwise the login screen cannot build or render correctly.

Right now LoginScreenWrapper forwards its stored info, flag, provider, a long run of callbacks, function1 and modifier to LoginScreenKt.loginStateContent. After those it also passes composer, z and z2. Those three trailing arguments no longer belong in the call, so it should stop at modifier. The QR login wrapper has the same problem with loginForm, so I am fixing it the same way there, and loginForm and loginStateContent themselves probably change alongside. The comment warns that many parameters share a callback type, so a shifted argument would still compile. That is why I am only dropping the tail and leaving every earlier position exactly as it is.

I still need to check whether z and z2 are used anywhere else in invoke. If they are not, they may become dead locals. I also need to check every other caller of these functions, since any that still passes composer would break. A test should confirm the login screen renders and that each callback, especially onAction1 through onAction4 and onValueChanged, fires its own handler.